When results are merged, the waste percentages come out inverted. They are computed as weighed (or scanned) weight over waste weight rather than waste as a share of that weight. Merged totals should report waste as a percentage of the weighed and scanned weight, so that reported waste figures are meaningful.

In the merge method of ResultsDTO, after summing the running totals, the code recomputes wastePercentageScale and wastePercentageBarcode whenever totalWasteWeight is positive. Today it passes the arguments to safeDivision in the wrong order. It divides totalWeighedWeight and totalScannedWeight by the waste, so 100 weighed against 5 waste gives 2000 instead of 5. The fix is to swap the numerator and denominator in both calls and keep the existing guard and the else branch that resets to 0. I also want the comment to say which weight is the base.

For edge cases, I lean on safeDivision to handle a zero or null divisor. Probably it returns 0, which is what the tests expect when there is waste but no weighed weight (scale gives 0, barcode gives 25 with 2 over 8). That behaviour still needs a look. The tests should pin down 5% for 100 weighed with 5 waste, the zero-waste case, and the case with waste but no weighed weight.